The coupon detail screen's generated-style binding class still depends on our own in-house data binding helpers for mapping views, resolving colours and setting text. The rest of the binding classes are moving onto the standard androidx data binding library, and this one should do the same. That way there is one binding runtime to maintain, not two. The screen must look and behave exactly as it does today. That covers the title, summary and toolbar text, the barcode area's background colour when a coupon is inactive, and rebinding when the view model's status changes.

Right now the constructor builds its view array with DataBindingBase.mapBindings(root, 23, null, sViewsWithIds). That is 23 slots, with sViewsWithIds supplying slots 14 to 22. The class overrides onFieldChange with the parameter order (localFieldId, fieldId, object). It resolves the barcode layout background through DataBindingBase.getColorFromResource, choosing between two colour ids depending on inactive. It writes the title and summary with TextBindingAdapters.setTextValue. None of this is the androidx API. If the base class changes to the library's ViewDataBinding, as the other bindings appear to be doing, this file stops compiling.

I'll switch each call to its androidx counterpart. ViewDataBinding.mapBindings takes a DataBindingComponent first. We don't use one, so I pass null and keep the slot count and the sViewsWithIds table unchanged. The library's onFieldChange is (int localFieldId, Object object, int fieldId). I only reorder the signature. The body still casts object to StatusLiveData and forwards fieldId, so local field 0 keeps routing to onChangeViewModelStatus and every other id still returns false. getColorFromResource becomes the static on ViewDataBinding, with the same resource ids. I could keep thin wrappers around the old helpers, but that would just preserve the second runtime the migration is meant to remove.

The text setter is the part I'm least sure of. TextViewBindingAdapter.setText skips unchanged text and treats null as empty. I still need to confirm that setTextValue did nothing extra before relying on it. The toolbar title assignment stays as it is. Once no caller is left, the old helper classes can probably go, but that still needs a look across the project. A test should inflate the layout, bind a view model, and pin down the title and summary text, the background colour for both values of inactive, and that a status LiveData change marks the binding dirty.